The dialog used to set a new admin password in the parental alert settings keeps calling that value a "mobile number" internally. The hints say "new password" and "confirm password", and the input is masked as a password. But the fields, the validation code and the listener callback parameter all talk about a mobile number, and the cancel helper's name is misspelled. Anyone reading or changing the password flow is misled about what the value is. Please make the names in this dialog and its callback match what it really collects, with no change to behaviour.

Right now the dialog finds two EditTexts by the layout ids mobile_number and mobile_number_confirm and stores them in fields named _mobileNumber and _confirmMobileNumber. It gives them the hints R.string.password_new and R.string.password_confirm and sets their input type to text with the password variation. validate() rejects trimmed input that is empty or shorter than 5 characters and shows the step_5_message_password toast. It then returns focus to the confirm field if that is empty. If the two trimmed values differ, it shows the not-match toast. Otherwise it calls onDialogDismissed(true, value) and then dismisses. So this is a password entry dialog in every way a user can see, and only the identifiers say otherwise.

The mismatch probably comes from reusing an earlier mobile number dialog, which left the old naming in place. The cost is real. In EditParentalAlertFragment the callback receives a parameter called mobileNumber and passes it straight to MySharedPreference.setAdminPassword. That reads like a bug even though it is correct. The private helper cancelActon is also a typo that shows up wherever a cancel path is wired.

I'll rename the fields to _password and _confirmPassword and change every reference in initViews and validate. I'll also rename cancelActon to cancelAction at its definition and at both call sites, the negative button case in onClick and the KEYCODE_BACK branch in onKeyDown. In the listener interface, the parameter becomes password. Parameter names are not part of the Java method signature, so implementations still compile. Even so, I'll rename the parameter in the fragment's anonymous listener too, so the setAdminPassword call reads correctly.

I'm leaving a few names alone on purpose. The layout ids mobile_number and mobile_number_confirm, the class name ChangedMobileNumberDialog and the interface name ChangedMobileNumberDialogListener all stay as they are. Renaming the ids would mean editing the layout XML and anything else that uses that layout. Renaming the class would touch every place it's constructed. Both would widen a purely local cleanup into changes across several files. That could be a follow-up, but it doesn't belong here. The isSuccessed parameter is awkward too, but I'll leave it so the scope stays tight.

Behaviour has to stay exactly the same. That means the same 5-character minimum on trimmed input and the same toasts. It means focus goes to the first field on a short or mismatched entry, and to the confirm field when the confirm field is empty. The listener must still be called before dismiss(), and it must still receive the trimmed first-field value. The back key path still calls the cancel helper and then falls through to super.onKeyDown. Before I finish, I'll search the project for any other implementer of ChangedMobileNumberDialogListener and for any leftover use of cancelActon, so nothing still depends on the old names.

Tests should lock in the existing contract so the rename can't slip anything through. Entering 4 characters, or 5 characters padded only with spaces, should give the password toast and no callback. An empty confirm field should give no callback and move focus to the confirm field. Two values that differ after trimming should give the not-match toast. Matching values with surrounding whitespace should call onDialogDismissed with true and the trimmed string, and then dismiss. The negative button and the back key should both go through the cancel path to the listener.